Posting a recorded pulse wave still goes through the old calculation-request path. It builds a request from a stored result and config pair, posts it with the frequency-time ratio, and then saves a freshly wrapped copy of the research. Stored researches are now single research records, and the server expects a pulse wave that carries the locale, the flavour's method and the "make default" flag. The upload should send that wave. Afterwards the existing local research should be linked to the server's result instead of a duplicate being stored. A failed upload should also be handled, not silently ignored.

Today `createSingle` loads either the last research or the one with `params.researchId`, with `selectLast` taking priority. It destructures the loaded value into a result and config. It calls `wrapPulseToCalculationRequest` with the config's sample frequency and posts through `postAuthDeals` with `frequencyTimeRatio`. In the map it builds a Triple: the user from `requestUserMe().blockingGet()`, the `CalcResult`, and a research wrapped from the result and the locale. `doAfterSuccess` then saves that wrapped research, and `doOnError` is an empty lambda. The stored shape is now a research entity, so destructuring no longer fits. `postPulseWaves(pulseWave, makeDefault)` is the server call to use.

I will turn the loaded research into a pulse wave with `transformBoundary.researchToPulseWave(research, params.locale)` and set its `method` from `params.flavoursVariant.value`. I will post it with `params.isForced` as makeDefault and take the user from `getUser()`. The Triple will carry the original research. After success I do not save anything new. I call `updateResearchWaveId(research.id, calcResult.resultId)`, which links the existing row to the server result. I block on it so the link is written before the pair moves on. I chose linking over re-saving because re-saving a wrapped research would probably create a second local row for the same measurement.

If `getUser` fails, `blockingGet` throws inside the map. The Single errors, and the research keeps no wave id. The doc comment should say so. For errors I will pass a dedicated consumer built with the use case itself. It probably needs the database boundary, so `databaseBoundary` loses its `private` modifier. Exactly what that consumer does on failure still needs a look. The sound use case gets the same treatment with its own mapper and wave-id consumer. `GetUserResearchesUseCase` switches to its own transforms.

A test should check several things. The posted wave carries the locale-derived content and the flavour's method, and `isForced` is posted alongside it as makeDefault. On success `updateResearchWaveId` receives the research id and `resultId`, and no save happens. When the post or `getUser` fails, no wave id is written and the error consumer is invoked. The emitted value is still the user and result pair passed through `userCalcResultTransformer`.